The two head-photo tests in ProfileTest each spell out the whole album-picking flow on their own. Each one taps the header, chooses the album option in the dialog, grabs the started picker intent, writes a picture file into the cache directory and feeds it back as the activity result. Only the file name and the bytes differ. The copies have already drifted: the success test checks that the picker intent is ACTION_GET_CONTENT, and the failure test does not. I'd like the shared flow defined once, so both tests exercise and check the same steps and future changes touch a single place.

Right now headPhotoIsPickedUploadedAndSaved and aFailedHeadPhotoUploadIsShownAndClosesTheLoadingDialog open with nearly the same block. Each clicks rl_header, clicks tv_dialog_album on the latest ShadowDialog, and takes the next started intent from profile. It then creates a file in the application cache directory, writes bytes to it, and calls receiveResult with RESULT_OK and a file Uri. The first test writes four bytes to "head.png" and asserts the intent action is Intent.ACTION_GET_CONTENT. The second writes an empty "empty.png" and never looks at the action.

I'll pull the flow into a private helper on the test class that takes a file name and a byte array. Both tests will call it and then go straight to their own waits and assertions. The helper keeps the ACTION_GET_CONTENT assertion, so the failure test gains that check too. That is the intent: every path that picks a head photo should confirm it went through the content picker. The helper declares throws Exception because Files.write can throw. Both tests already declare it, so nothing changes there.

I considered a JUnit @Before or a shared field, but the two tests need different file contents, and the other tests in the class do not start with the header dialog at all. A parameterised helper fits better. I'll put it near the other private helpers, next to popList, with a short doc comment. The file names stay distinct per test, so the cached files don't collide. The empty byte array still produces a zero-length file, which is what drives the "图片读取失败" toast path.

After this, each test should still pin down only its own outcome. The success test waits for Hawk to contain "userInfo" and checks the head photo URL starts with the server's upload path and ends in .png. The failure test waits for the toast, checks the loading dialog is no longer showing, and checks worker.headPhoto stays empty. Neither test's assertions change apart from the added intent-action check in the failure path.